The home feed goes wrong once stories and reviews stop lining up one-to-one. Not every story has a review, and the stored story and review lists are not in display order. As a result, the row count can be wrong, and liking a business or following an author refreshes the wrong rows or crashes. Deleting a review can also remove the wrong story or crash on a story without a review, and an author with no followers list crashes the row. A failed like leaves the heart showing a state the server never accepted. The feed should stay consistent in all these cases.

Today the adapter treats `model.reviews` as the list behind the rows. `getItemCount` returns `model.reviews.size() + 1` for the header. The like and follow success callbacks loop over `model.reviews` by index and notify position `i + 1`. `deleteReview` walks `model.stories` and removes index `i` from both `model.stories` and `model.resultIds`, on the assumption that those two lists line up. None of that holds when the feed order lives in `model.resultIds`, the stories are looked up by id, and some stories carry no review. Row count, notified positions and deleted entries then drift away from what is on screen.

The order that matters is `model.resultIds`, so I make it the single source of truth. `getItemCount` becomes `model.resultIds.size() + 1`. The follow and like loops run over `resultIds`, resolve each story with `Parser.findStory`, and skip stories whose `getReview()` is null. They then fetch the review with `Parser.findReview` and compare author or local business as before. Now `i + 1` really is the adapter position of the row being refreshed. I could instead keep the stored lists sorted to match `resultIds`. But every other lookup in the adapter already goes through the `Parser.find*` helpers, and keeping three lists in step after every insert and delete is what caused this bug. Indexing by `resultIds` fits the code as it is.

In `deleteReview` I also loop over `resultIds` and resolve each story. I remove the story object itself from `model.stories` rather than an index, and I remove index `i` from `resultIds`. I flip the comparison to `review.get_id().equals(story.getReview())` so a story with a null review just fails the match instead of throwing. Only the first match is removed, as before. The notify logic after that loop probably still uses `pos` as passed in. I should check that callers pass the adapter position that matches this `resultIds` index.

Two crash paths and one visual bug sit next to this. The follow-button binding calls `author.getFollowers().contains(userId)` without checking for null, so I add a null check on the followers list. The blue icon then shows only when the list exists and holds the user. In the business-heart and review-like `onFail` handlers, the image was already animated optimistically, so a failure leaves it wrong. On failure I re-derive the icon from the current likes list: `heart_red` if it contains `TelveTorApplication.getUserId_2()`, otherwise `heart_grey`. The local likes are only replaced on success, so this should show the last confirmed state.

Edge cases: `Parser.findStory` or `findReview` might return null if an id in `resultIds` has no matching object. These loops would then throw. I should look at how those helpers behave and whether the data can contain such gaps. Stories without reviews are skipped in the notify loops and can never match in delete. The onFail revert assumes `getLikes()` is non-null, which the code already assumed in the click handlers.

A test should pin down several things. With a mix of review and non-review stories in `resultIds`, the item count is the size of `resultIds` plus one. A like or follow result notifies exactly the positions whose reviews share that business or author. Deleting a review removes the matching story and its `resultIds` entry and leaves the others alone. Binding an author whose followers list is null shows the plain icon. A failed like leaves the heart matching the stored likes.